The simple state machine types (IState, IStateChangeListener, InvalidTransitionException, SimpleStateMachine) live under the PLC-specific util package, even though they are general-purpose. They should sit in a shared util location so other modules can use them without depending on PLC code.

Right now this file and the other SEMI 300mm context objects (E87 carrier and load port, E90 substrate, E40 process job, E94 control job) import the state machine classes from de.melletor.eiframe.plc.util.stateMachine. Nothing in those classes is tied to PLC channels. They are plain enum-state and transition machinery, so keeping them under plc makes reuse awkward and the package name misleading. The target is de.melletor.eiframe.util.statemachines.simplestatemachine. That name is all lowercase, which also fixes the camelCase package name.

I'm moving the classes rather than leaving re-exporting shims behind. Java has no package aliasing, and deprecated subclasses would split the types: an enum implementing the new IState would not be the old IState. So every importer has to be repointed in the same step. In this file that means only the four import lines. The class names and usages stay the same. I still need to check for any remaining references to the old package, including wildcard imports, fully qualified names, and non-Java config or reflection strings. A clean compile of the whole project is the main check. The existing state-transition tests for these context objects should then pass without changes.